The result list adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2. This makes getView and the other methods hard to read, and readers must work out which argument is the row index and which is the recycled view. Rename them to the standard, self-describing names with no change in behaviour.

In TResultAdapter, getItem and getItemId take arg0 and return it. getView takes arg0, arg1 and arg2, reuses arg1 as the row view, and indexes the time, name and type arrays with arg0. The names carry no meaning, so the recycling comment and the array lookups are harder to follow than they should be. I'm renaming them to the BaseAdapter conventions: position, convertView and parent. Those are the names Android developers expect, and the comment about recycled rows then reads naturally.

This is purely a rename. Every use of arg0 inside getView must become position, including the three array lookups, and arg1 must become convertView where it is assigned to vi. The "Minutes"/"Minute" shortening logic and the return values stay exactly as they are. The database helper gets the same treatment for its text1…text10 parameters, so the whole flow reads consistently. Parameter names don't affect callers, so nothing else needs to change, and there is no new behaviour to test beyond a clean compile.